Copying an Activity loses its all-day setting, so the copy can behave differently from the original. Separately, serializing an activity whose UTC offset is unset (NaN) into JSON fails or produces invalid output. Copies should keep all-day status, and serialization should handle a missing offset.

The copy constructor that takes another Activity `la` clones the member lists and copies `otherText`, but never copies `allDay`. Every copy therefore falls back to the field's default, and an all-day activity stops being all-day once copied. The fix is to assign `la.allDay` next to the other fields. It is a plain value, so unlike the lists it needs no clone.

In the JSON builder, `utcOffset` is a float, and I'm assuming NaN means "not set". JSONObject.put rejects NaN for numeric values, so serialization probably throws or fails for activities with no offset. I'd rather leave the key out than write a fake zero, because zero is a real offset. That means whatever reads "utcoffset" back needs a look, to make sure a missing key still yields NaN. Tests should check that a copied all-day activity keeps `allDay`, that a NaN offset serializes without the key, and that a real offset still appears.